In the default multi-heart HUD mode, the label is always the hard-coded "Lives: ". Players want to set their own label text, with the current and maximum life counts inserted into it. They also want to be able to hide the row of heart icons. This lets the HUD match their server's style.

In the multiple-heart branch, LivesHudRenderer draws the fixed string "Lives: " in white. It measures that same literal to find where the hearts begin. It then draws Math.min(lives, 10) custom hearts, ten pixels apart. Nothing here reads the config, so the label and the hearts cannot be changed. I'll read NoOnesImmortal.CONFIG.customHudText and substitute placeholders. Both %current% and %lives% map to the lives count, so either spelling works, and %max% maps to CONFIG.maxLives. Rather than add a new render path, I keep the existing layout and feed it the formatted string.

The width calculation has to measure the rendered text plus a trailing space. That way hearts don't butt against a label that lacks the old built-in space. A label that already ends in a space will gain extra padding, which seems harmless. When CONFIG.showHeartsInHud is false, heartsToDraw becomes 0 and only the text shows. I need to check that the config class gains these fields, and that customHudText has a non-null default, or replace() will throw. A test should check placeholder substitution, heart count capped at 10, and zero hearts when disabled.